The home screen's bottom tab bar has no pages wired in. The tab map in MainActivity is empty, so the "youliao", "profile" and "sdk" page names used elsewhere, for example by BannerFragment jumps, lead nowhere. The home screen should offer three tabs: 有料 (the VIP page), 我的 (the profile page) and 活动 (the game page). A non-member who holds an unexpired coupon should also see a one-time membership offer when switching to a tab other than 有料. The offer shows the remaining coupon time and a native ad, and it can take the user to the VIP tab.

MainActivity builds its bottom bar from the `tabs` linked map, which pairs each page name with a title and a Fragment factory. That map is empty right now, so the bar has nothing to render and calls to `goNativeTab` can never find a page. Tab switching already updates the selected state by comparing each child's tag with `nativePage`. The only things missing are the entries themselves and the behaviour that should happen on a switch.

The fragments now exist: VipFragment, MineFragment and GameFragment. I'll register them under "youliao", "profile" and "sdk" with the titles 有料, 我的 and 活动. The keys have to match the names other code navigates by. MineFragment's new-user dialog already calls `goNativeTab("youliao")`, and the class comment says the names must match BannerFragment's jump names. Because `linkedMapOf` keeps insertion order, the order I write the entries in is the order the tabs appear.

For the membership prompt, VipFragment owns the coupon. It exposes `KEY_COUPON_TIME`, which holds the coupon's deadline in milliseconds. I'll read it through SpUtil, subtract the current time, and show the dialog only when all of these hold: the user is not VIP, the target page is not "youliao", the remaining time is greater than zero, and the prompt hasn't already appeared. I'm tracking "already appeared" with a plain field on the activity, so the prompt shows once per activity instance and not once per install. I'm choosing that on purpose over persisting it in SpUtil the way MineFragment does for its new-user dialog. Persisting it would mean a user who dismisses the prompt never sees the coupon reminder again while the coupon is still valid. I set the flag before showing the dialog, so even a quick double switch can't stack two dialogs. I'm calling the check at the end of the tab-switch method, after the selection state is updated, so the new tab is already visible behind the dialog.

ChangeTabVipDialog takes the remaining time and a listener with three callbacks. `onClick` routes to "youliao". Switching to that tab won't trigger the prompt again, because "youliao" is excluded from the check. `onShow` passes in the feed container, and I fill it through `AdShowManager.showNativeAd` with a NativeAdStateDelegate tagged `AdTrigger.DIALOG_VIP_NATIVE`, passing `App.isVip()` so the ad layer can make its own decision. `onClose` does nothing. One edge case: the tab-switch method may also run for the initial tab. If the first tab isn't "youliao", the prompt could appear on launch. I need to check how the starting tab is chosen.

A test should cover the following. With a future coupon deadline and a non-VIP user, switching to "profile" shows the dialog exactly once, and a second switch doesn't show it again. Switching to "youliao" never shows it. An expired or missing deadline, or a VIP user, suppresses it. Tapping the dialog lands on the "youliao" tab with that tab selected. The three tabs should also appear in the declared order with the right titles.